When the forum notification service downloads an image to a local file, the network input stream and file output stream stay open if a read or write fails partway through. Repeated notifications can then leak file descriptors and connections. Both streams should always be closed, whether or not the download succeeds.

Right now, when the cached image file is missing and there is a connection, the code opens an InputStream from url.openConnection() and creates the parent directories and the file. It then opens a FileOutputStream and copies in 4096-byte chunks until read returns a non-positive value. It flushes and closes out and in only on the success path. Any IOException from mkdirs/createNewFile, the FileOutputStream constructor, read or write skips both close calls, so the handles leak. In a long-running notification service that adds up.

I'll use nested try-with-resources. The outer one owns the input stream, and the inner one owns the output stream, which is opened only after the file exists. Closing then happens in the right order on every path, and exceptions still reach the handler they reach now. A single finally with null checks would also work, but it is wordier. The copy loop, the flush and the later getBitmap call stay unchanged. A partly written file can still be left behind on failure. A test should make the read throw and check that both streams end up closed.